The player-name field's change handler still pushes updated player state through the adapter's `updates` callback as a plain Kotlin function. That callback is moving to a different callback type, so the handler no longer matches it. Player name edits must keep reaching the adapter exactly as before.

Right now `PlayerNameWatcher` builds a new state with `PlayerStateModel.withPlayerName` and hands it to `this.adapter.updates.invoke(...)`. It sends one of two names:
- a default name followed by `position + 1` when the editable is null, or when the earlier check sends it down that path;
- otherwise the editable's text exactly as typed.

The adapter's `updates` field is being retyped to a callback interface whose entry point is `h`. The sibling `PlayerTextWatcher` is being moved the same way: it now casts `colorPicker` to `S4.l_2` and calls `h` where it used to call `invoke` on `Function1`. The meaning of `h` is unclear from its name, but it is the single method that callback exposes.

I could wrap the new callback in a `Function1` adapter to keep `invoke`. That would add a needless layer and leave the two watchers inconsistent. Instead I switch both call sites to `h` and leave the name logic untouched.

Two things still need a look: the field declaration on the adapter, and whoever supplies the callback. A test should pin down three cases: typed text is forwarded verbatim, a null editable yields the default name with `position + 1`, and exactly one update fires per edit.